The comment above the height check in the vampire crypt feature refers to bounds by unclear method names, m_151558_ and m_141937_, instead of saying what they mean. Reword it in plain terms: maximum and minimum build height. That lets readers follow the placement limits without looking up each method. The code's behaviour stays the same.

The feature puts the room floor 20 to 28 blocks below ground. It rejects the spot if the origin's Y is under level.m_141937_() + 8 or if ground + 3 is at or above level.m_151558_(). The comment explains this, but it repeats the method names. Someone reading it learns nothing the condition doesn't already say. Given how the check is used, m_141937_ is the minimum build height and m_151558_ is the maximum, so the comment should use those words.

I'm only changing the comment. I'm leaving the condition, its comparisons (< and >=) and the offsets of 8 and 3 exactly as they are, so there is no runtime change and nothing new to test. The wording has to match the check: ground + 3 must stay strictly below the maximum, and the floor must be at least 8 above the minimum. Other files probably have similar comments, and those need a separate look.